The duplicate-check helpers in the notice list screen are named exit, exitFaq and exitEvent. The same kind of helper in the event list screen is also named exit. These names read as "leave" or "quit" when they actually ask whether an item with the same id is already loaded. Someone reading the handler code can easily misread what happens there. The helpers should be renamed to say what they check, consistently across the screens that use them. Behaviour must stay exactly the same, including the in-place replacement and the skipped duplicates.

In NoticeListActivity, three public methods, exit(Notice), exitFaq(SystemFaq) and exitEvent(ActivityInfo), each scan their list (notices, faqs, events) for an entry with a matching getId(). When they find one, they replace it in place at its index and return true. Otherwise they return false. The message handler cases 1, 5 and 6 call them to decide whether to append an incoming item. EventListActivity has its own exit(ActivityInfo), which scans activitList the same way. The naming is a typo of "exist": the Javadoc itself says the methods deal with whether an id is already present, not with leaving the screen.

I'm going with a straight rename to exist, existFaq and existEvent. I'm not renaming to something like replaceIfPresent, even though the notice helpers do more than check. "exist" is the smallest correction of the obvious misspelling. It also keeps the parallel with EventListActivity, whose helper genuinely only checks. The Javadoc already explains the replacement behaviour, so the comments that point to "exitEvent" need updating to the new name too. The method bodies, the loop logic and the negated call sites stay untouched.

These methods are public, so every caller has to move with the rename, or the build breaks. That covers the three handler cases here and the loop in EventListActivity. Other screens probably carry similarly named helpers, and I still need to search the project for any remaining exit( calls on these types. Because this is a pure rename, a test should pin down that behaviour is unchanged. Feeding a list that contains an already-loaded id should leave the list size the same and swap the entry in at the original position. A new id should still be appended.